The click listener for the annotation comment popup builds its upload response handler from a class named SharedViewModel$4. Its class comment says non-zero modes call "e()". Neither name says what the code does. The handler should have a name that describes its job of storing uploaded annotations with their server ids, and the comment should describe the dismiss behaviour in plain terms.

Today the listener's mode 0 saves a new comment and then uploads the pending annotations. It sends a PostRequest with a DataAnnotationAddApi JSON body and passes a `new SharedViewModel$4(sharedViewModel, callback, g)` as the response handler. The handler's job is narrow. On success with non-null data, it matches each annotation's local id against each reply's clientId, copies the server id into annotationId (first match wins), and then puts the list into AnnotationDao. With null data it stores nothing and does not pass success on. I want that behaviour in a standalone, descriptively named callback, AnnotationUploadCallback, taking the same three arguments. I keep the same constructor shape so the call site only changes its import and class name. The rest of the request stays as it is.

The same renaming applies to other anonymous-style callbacks used from MainActivityCallbacks, plus the "e()" wording in sibling listener comments, so those change together. A test should check three things: matching ids get back-filled, annotations with no reply keep their old annotationId, and a null data payload stores nothing.